The parameter names in the GDTapDB helper are misleading and do not follow Java conventions. `init` takes a plain `Context` but calls it `mActivity`, which reads like an Activity field. `onCharge` uses `TWDMoney`, which looks like a type or constant. The names should match Java style and say what is actually passed, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Right now `init(Context mActivity)` accepts any `Context`. It uses that value for `ResLoader.getString(..., "gd_tap_db_app_id")` and passes it as the first argument to the reflective `init` invoke. The `m` prefix and the word "Activity" suggest a member field holding an Activity, and that is wrong on both counts. I'm renaming it to `context` everywhere it appears: the javadoc `@param`, the `ResLoader` lookup and the invoke argument array. The deprecated `onCharge(int TWDMoney)` gets the lowerCamelCase name `twdMoney`. It still converts with `twdMoney*100L` and keeps the currency as "TWD".

Java parameter names are not part of a method's signature, so anything that calls `init` or `onCharge` by signature or through reflection keeps working, and no call sites need to change. I'm only renaming. The reflection lookup, the `Context.class` parameter types and the `sIsTapDbInit` guard stay as they are. I'll check that every use inside each method is renamed so nothing still refers to the old names. A compile is the main check. If a test exists, it only needs to confirm that `onCharge` still passes the amount multiplied by 100.